The equipment detail screen no longer builds against the equipment view model. Adding a child equipment and editing an equipment both call it with parameter names it no longer accepts. These screens are now reachable from navigation again, so both dialogs need to save correctly.

Right now EquipmentDetailScreen calls createEquipmentChild with clientName, categoryId and remark, and calls updateEquipment with id, clientName, categoryId and remark. The view model probably takes code, category and description for these values, and equipmentId for the update target. That fits the Equipment model, which the shared form dialog reads through code, description and category. The dialog's onConfirm still hands back name, code, remark and a category Int. So I keep the lambda's local names and only rename the arguments. clientName goes to code, remark to description, and categoryId?.toString() to category. The null case for category is unchanged.

I could rename the lambda variables too. But they are only local, and the dialog's callback signature stays the same, so that would just add churn. I still need to check any other callers of these view model methods, such as the children and unit screens. A test should confirm that a child equipment created from the detail screen gets the parentId and the entered code, description and category. Editing should update the same record through equipmentId.